The touch listener that handles press animation and touch consumption also routes kinds 2 through 5, and every other kind, into ad library handlers. That ties our view code to those SDKs. The listener should handle only its own kinds and leave every other touch unconsumed.

Today `onTouch` switches on `kind`. Kind 0 consumes every touch. Kind 1 animates a press and returns false so the view's click handling still runs. Kinds 2 through 5 and the default branch call static methods in `com.applovin.impl` and `com.inmobi.media`, whose names are unclear, and return whatever those methods report. So one listener class mixes our own behaviour with calls into ad code. I want it to know only about kinds 0 and 1. Any other kind should fall through to a default that returns false, which lets the touch continue to the view like the press case does.

I am not deleting the SDK calls. I am moving them unchanged into a package-private helper, `TouchEffectListenerSdkCases`, with one static method per former case. I also update the class comment to say the other kinds no longer consume the touch. The catch is that kinds 2 and above now stop delegating from inside this listener. Each place that constructs the listener with those kinds still needs a look, to decide whether it should call the helper or attach its own listener. Tests should pin down three things: kind 0 returns true, kind 1 returns false while still running the press animation, and kinds 2, 5 and an unlisted value all return false without touching SDK code.